When a document download in RegSplashNew fails (network error, bad URL, storage problem), the app still tells the user "Successfully download" and goes on to use a file path that may not exist or be incomplete. Failures are only logged. The user needs an accurate "Download failed" message, and the app should not go on as if the file exists. A failed download should also not leave streams open or crash the logging call when the exception has no message.

Right now doInBackground opens the URL, copies the stream into a file under the public Downloads directory in a "NorvaneDocs" folder, and catches every Exception by logging e.getMessage(). It always returns null. onPostExecute dismisses the dialog and then unconditionally shows the success toast and builds the file path. So the post-execute step can't tell success from failure. Two smaller problems sit in the same block. Log.e gets e.getMessage() directly, which can be null for some exceptions, and that is probably a problem for Log.e. The streams are closed only on the happy path, so an exception partway through the copy leaves them open.

The task already declares String as its result type and returns null, so I use that as the signal: null means success, and a non-null string carries the exception text. I declare input, output, and an error string before the try. In the catch I record String.valueOf(e) and log String.valueOf(e.getMessage()) so a null message can't break the logging call. A finally block closes both streams, each in its own try, guarding against null. The existing closes inside the try stay, so on success the streams get closed a second time. Closing an already-closed stream is normally harmless, and the finally swallows any exception. I update the comment above the copy to describe the new return contract.

In onPostExecute I still dismiss the dialog first. If result is non-null, I show "Download failed" and return before the success toast and path handling. To test this: a bad URL should produce the failure toast and no success path, a normal download should still show "Successfully download", and an exception with a null message should not crash.